The blocked contacts screen calls the loader, cursor-adapter and Glide libraries through short, unclear method and class names. These do not match those libraries' public APIs, so the screen probably does not build, and it is hard to read or maintain. It should use the public APIs and keep its current behaviour. The blocked list loads on open, reloads after unblocking, and re-filters as the search text changes. Contact photos still show, with a saved profile picture preferred over the phone book thumbnail. Related contact screens need the same treatment.

The activity drives one loader with id 0. On open it calls getSupportLoaderManager().a(0, this). After deleting the selected numbers through DataHelper it calls .b(0, …), and the search filter makes the same .b(0, …) call. The adapter extends androidx.c.a.a and overrides two methods both named a, one taking (Context, Cursor, ViewGroup) and one taking (View, Cursor). The loader callbacks hand it cursors through adapter.c(...). Photos load through i.a(...) chains, with a signature built from com.bumptech.glide.g.c. None of these names are part of the public surface of androidx.loader, androidx.cursoradapter or Glide, so the fix is to express every call with the real API.

The loader calls are the clearest. The one-time a(0, this) becomes initLoader(0, null, this). Both b(0, …) calls, after unblocking and in the search filter, become restartLoader(0, null, …) so that a fresh query runs and picks up the new searchQuery or the deleted rows. In the load-finished and reset callbacks I use swapCursor and not changeCursor. The loader owns the cursor, and changeCursor would close it behind the loader's back.

The adapter becomes a plain androidx CursorAdapter. Its constructor is given (context, null, false): no cursor yet, because the loader supplies one, and no auto-requery, because the loader handles refreshes. The two overrides become newView and bindView. bindView gains the Context parameter the real signature requires. The body stays the same, including the early return when the cursor is null and the bitmapCache field. I considered replacing the adapter with a SimpleCursorAdapter like the new contact list fragment uses. But this row has its own layout, a holder and photo loading that a simple column-to-view mapping cannot express, so a minimal rename fits better.

For Glide, I map the chain to with, load, centerCrop, thumbnail at the same fractions (0.25 for the profile file, 0.1 for the phone book URI), diskCacheStrategy(NONE), signature and into. I read the argument-less step as the crop. For the profile file the signature is a StringSignature keyed on the file's lastModified. With disk caching off, that still lets the memory cache drop a stale photo when the user changes their picture. StringSignature belongs to the older Glide line. I still need to confirm the project's Glide dependency is a version that provides it, or the build will fail in a different place.

The edge cases stay as they are. The switch on loader id has only case 0, so the missing break does no harm. onLoaderReset clears the adapter with a null swap and still calls resetState, so the unblocking progress dialog closes either way. Rows with neither a profile file nor a photo URI still fall back to the no-image drawable. AllContactActivity needs the identical loader and Glide conversion, and other contact screens using the same unclear calls probably need a look too.

A test should open the screen and check that blocked numbers appear. It should unblock a selection and check that the list reloads without those numbers and the progress dialog closes. Typing a filter should narrow the rows. Replacing a profile picture file should make the row show the new image rather than a cached one. The first check is simply that the module compiles against the declared library versions.